The UI state classes call two shared helpers on `b1_2` whose one-letter names, `f` and `l`, say nothing about what they do. That makes every `hashCode` and `toString` hard to read and review. The helpers should have descriptive names across all callers, and behaviour must not change.

In FavoritesUiState, `hashCode` folds the profile, the dialog and splash flags, `quantityLimitation` and `isLoading`, then passes the result to `b1_2.f` along with `this.error` and the multiplier 31. From these call sites, `f` probably multiplies the running hash and mixes in the hash of a possibly-null object. `toString` ends with `b1_2.l(sb, this.isRefreshing, ")")`, which appends the last boolean and the closing text and returns the string. I'll rename them to `hashStep` and `appendAndBuild` on `b1_2` itself rather than inline the arithmetic or move them into HashUtils. That keeps every call a one-token swap and avoids changing any hash value.

It's a rename only: the arguments, their order and the 31 multiplier stay the same. Every caller has to move together. That means CategoryUiState, MainUiState, CartUiState, ProductListUiState, InputNameUiState, BannerDetailsUiState, ArticleDetailsUiState, probably others, and the helper's declaration. A compile across the project shows whether any call site was missed. Existing equality and hash tests should show identical results, and a test could fix a known `toString` string for FavoritesUiState.